Several money screens mishandle live database updates. After a friend's referral code is redeemed, later score changes can re-trigger the confirmation dialog or rewrite scores. A PayPal withdrawal tap can deduct coins even when the remaining withdrawal slots already hold records. The payments list may break when a withdrawal record is deleted. Coins must stay correct and the screens must stay stable as data changes.

The screens read the user record through value listeners and probably act inside onDataChange: showing dialogs, writing scores, filling payment slots. Because such a listener fires on every later change, an action meant to run once can run again. In the redeem flow, a later score write could pop another confirmation or overwrite the new values. On the PayPal screen, the check for a free slot probably treats retiro3 and retiro4 wrongly when they hold "Procesado" or "Rechazado" text. The payments screen may assume each retiro field is present. WordColorActivity already needs this kind of care, so I keep the listener handle and remove it in onDestroy rather than switch to single reads, which would lose live coin updates. Each affected screen needs the same look.

The tests pin the visible behaviour. After redeeming, exactly one dialog with ConfirmButton exists. Setting the user's score to 1500 and the friend's to 1200 leaves the record at 1500, so nothing rewrites it. With retiro3 and retiro4 filled, clicking paypal1USDButton leaves the score at 40000. Setting retiro4 to null on the payments screen still leaves slot one showing "$5 Review", so a removed child neither crashes the screen nor shifts the entries.